Choosing a new background colour for the lyrics view through the lyrics control panel ("bgcol") can leave the text colour wrong. After the chooser closes, the background is repainted, but the foreground is lost because nothing is passed for it. Picking a background colour should change the background and leave the current text colour as it was. Nothing covers this today, so a test should also check that a colour picked in the chooser dialog really becomes the lyrics view's background. That guards the flow end to end, including the dialog.

In the "bgcol" branch, the lyrics control panel opens a colour dialog through JColorChooser.showDialog. If a colour comes back, it stores it in bgcolor, calls updateColors(bgcolor, null, null, null), and logs it as "r,g,b". Passing null for the foreground probably tells updateColors to apply nothing or a default. The user's fgcolor is then dropped, even though they only meant to change the background. The fix is to pass fgcolor in that slot. I will leave the other two nulls alone because they belong to other colour settings that this action does not touch. I still need to check how updateColors handles nulls. The change assumes a null foreground is the harmful case and that passing the current fgcolor keeps it.

The harder part is testing this. showDialog is modal and blocks until it closes, so in the existing lyrics test I will fire actionPerformed with "bgcol" on a separate thread. Then I will wait with Programm.warte until a visible dialog containing a JColorChooser exists. A small static helper will scan Window.getWindows() for a showing JDialog and use Programm.finde to check it holds a JColorChooser. On the EDT I set the chooser's colour to (10, 20, 30) and click the button whose action command is "OK". I match on the action command because the button label is localized. Then I join the thread with a 5000 ms timeout so a stuck dialog cannot hang the test forever.

The test asserts that lyrics.ta.getBackground() equals the chosen colour. It sits after the existing check that the red foreground highlight was applied and before waiting for playback to finish. That way the background change happens while styled text is present. A further check would be that the foreground survives the background change. For now the minimum to pin down is that the background really lands on the text area.